The password field composable, and the code around it in this package, talk to the Compose runtime only through cryptic short names. Examples are `$composer.y`, `M`, `C`, `e` and `N`, and types such as `e0.g_2`, `vb.l_2`, `vb.p_2` and `wb.k_2`. Nobody can read or review what the composer calls do, and it is hard to check that grouping, skipping and remembering are right. I want this code written against the public Compose runtime and standard Kotlin function types, so it is legible and maintainable. Its behaviour must stay exactly the same.

`passwordField` today starts a restart group on an `e0.g_2` composer. It builds a `$dirty` mask by calling `M` or `c` on each parameter that the caller did not default and whose slot in `$changed` is still zero. If the mask says nothing changed and `C()` is true, it skips. Otherwise it runs a defaults block (`x`, `t`, `K`) and remembers a visibility state inside a replaceable group keyed -492369756. It also builds a trailing-icon lambda with a second remembered toggle and calls `TextFieldKt.SystemInsetsTextField`. At the end it calls `N()` and registers a restart lambda through `scope.a`. The logic is sound, but every runtime interaction is hidden behind a letter, so the code reads as noise.

The fix is to map each call one-to-one onto the named runtime API. `y` becomes `startRestartGroup` and `M`/`c` become `changed`. `C` and `e` become `getSkipping` and `skipToGroupEnd`. `x`, `t` and `K` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `f`, `g`, `A` and `G` become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. `N` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose `updateScope` replaces `a`. The empty sentinel `e0.g_2.a_2.b` becomes `Composer.Companion.getEmpty()`. On the Kotlin side, `vb.l_2`, `vb.p_2`, `vb.a_2` and `wb.k_2` become `Function1`, `Function2`, `Function0` and `Lambda`, and the overridden `T` becomes `invoke`.

I could restructure this into idiomatic Kotlin with `remember` and a plain `@Composable` function. I'm not doing that: it would move every group key and mask bit, and I could no longer claim identical behaviour. Keeping the bitmask checks (374491 against 74898, 11 against 2, the shifted argument mask) and the group keys (-956260799, -492369756, 1157296644, 735566712) exactly as they are is the point. Only the names change. Names whose meaning is still unclear, like `p0.i_2`, `w0_2`, `m_2.R`, `m_2.F` and `v1_2.b`, stay as they are for now.

A few spots need care. The trailing icon is built by `d.a_2.i($composer, 735566712, lambda)`. I'm replacing it with `ComposableLambdaKt.composableLambda($composer, 735566712, true, lambda)`, which assumes the old helper tracked the lambda. That is probably right, but it still needs a check. The cast `(vb.a_2) toggle` turns into `(Function0) toggle`, so `PasswordVisibilityToggle` must implement `Function0`, and I need to confirm it does. The restart lambda has to keep passing `$changed | 1` and `$default` unchanged, or recomposition will treat parameters as dirty or defaulted wrongly.

This can't be done in one file. `TextFieldKt.SystemInsetsTextField` must accept `Function1` and `Function2` parameters and a `Composer`. `InputDialog`, `SnackbarUi` and `SnackbarKt` get the same treatment, including their layout plumbing, which moves onto `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalsKt` and a bridge for the node setters. Every caller of `passwordField` must now pass a `Composer` rather than `e0.g_2`.

For verification, the build must compile against the public runtime with no leftover short-name calls in these files. A UI test should pin down that the field renders, starts in the state given by `visibleInit`, and flips visibility when the trailing icon is tapped. It should also check that editing calls `onChangeValue` with the new text. Ideally a recomposition test also confirms that unchanged inputs still skip, which guards the mask logic through the rename.